Changing a global setting writes an audit entry before the value is stored. If storing fails, the log still says the change succeeded. The entry also shows "n/a" instead of the setting that changed. Audit records should reflect only real changes and should name the setting.

Right now setGlobalSetting calls IAuditLog.getInstance().logSucceeded with GLOBAL_SETTINGS_SET before it calls globalSettingMap.put. The comment above it even admits the entry is recorded when the put throws. That gives a "succeeded" record for a change that never happened. The second argument is the literal "n/a", so nobody reading the log can tell which setting was touched. I'll swap the order so the put runs first: an exception then skips the log call. I'll pass String.valueOf(globalSettingConfig) in place of "n/a". String.valueOf also copes with a null config without throwing. Whether the map type rejects null keys still needs a look.

I'll rewrite the comment to match the new order. A test should make the put throw and check that no audit entry is written. It should also check that a normal call logs the setting's string form and the new value.